View lookups across the app's binding classes and at least one activity point at `R.id_2` rather than the standard `R.id` resource class. The project probably doesn't build, and views can't be bound reliably. Every lookup should resolve against the layout's real view ids.

In this binding class, `bind` walks a labelled `missingId` block. For each required view it sets `id` from `R.id_2`, calls `findViewById`, and breaks on the first null so that one missing view gets reported. Where `R.id_2` comes from is unclear. The view ids declared in the layouts belong in `R.id`, so these references probably fail to resolve or target the wrong constants. I could try to keep a separate `id_2` holder in sync. Pointing every reference at `R.id` is simpler, because it matches what `findViewById` expects everywhere else.

The lookup order and the break-on-first-miss behaviour stay as they are; only the id source changes. The same fix is needed in the other binding classes and in `DrawingsActivity`'s `findViewById` call. I should search the whole project for any remaining `id_2` use. One edge case is the camelCase ids `imgCommentIcon` and `tvName`, which must match the layout exactly as declared. A test should inflate each affected layout, bind it without an exception, and confirm that a deliberately missing view is reported by its correct id name.